The dp-to-pixel helper is used through more than one class and package. Most screens call one in the common utils package, while at least one calls a separate copy in the mobile app's common package. All callers should go through a single shared conversion helper, so that divider heights, margins and padding come from one implementation.

In this fragment, the only dp conversion is the 1dp divider height that setupRecyclerView-style code passes to RecycleViewDivider. It goes through DPUtils from com.up366.common.utils. The same call pattern shows up in ActListFragment, CourseBookFragment, ErrorQueFragment, SelectDownDialog, a few custom views and adapters, and RecommendFragment. RecommendFragment is different: it imports a DPUtils from com.up366.mobile.common instead. Having two helpers with the same name makes it unclear which one a file is getting. The consolidated helper is DpUtilsUp in com.up366.common, so each caller should import that and call its dp2px.

This is a mechanical swap. Only the import and the call site change, and the arguments stay as they are, whether int 1 or float 1.0F. I'm assuming DpUtilsUp.dp2px has overloads for both and returns an int. I still need to confirm that, and whether the old classes have callers left. MessageAdapter also moves StringUtils into the same package. To test this, check that the divider still renders at 1dp on a few screen densities.